A timer that is paused and resumed while stored in preferences (no client registered) picks up the wrong count on re-registration. The wall-clock time spent paused still counts against it. Pausing should freeze the count, and resuming should continue from that frozen count.

Today setState in the stored timer object only overwrites the state field. The stored object derives its progress from creationTimestamp, initialDuration and currentCount. So when a stored running timer is paused, nothing records how far it had got. When it is resumed, creationTimestamp still points at the original start, and the paused interval is counted as elapsed. The fix belongs in setState because that is where both transitions pass. On RUNNING to PAUSE I compute elapsed from the wall clock and store the count it gives in currentCount. For a countdown that is the remaining time, clamped at zero with Math.max. For a count-up it is the elapsed time itself. On PAUSE to RUNNING I move creationTimestamp back so that the wall-clock reading reproduces the kept count.

Other transitions, and setting the same state again, leave the timestamps alone. That avoids corrupting the count on a redundant call. I should still check that the manager routes pause and restart for stored timers through setState. A test should pin down this scenario with a 10000 ms countdown: run 2000 ms registered, then unregister, 1000 ms more, pause, 3000 ms paused, restart, 1000 ms more. After re-registering, getRemainingTime should return 6000.